The number-formatting extensions file no longer compiles: the private lazily created formatters end up with the same JVM getter names as other declarations compiled into the same class, causing a platform declaration clash. The formatting behaviour and public API need to stay the same.

The three formatters, integerWithCommaFormatter, integerWithSignAndCommaFormatter and doubleWithCommaFormatter, are private top-level vals delegated with lazy. Because they are delegated, Kotlin emits a private getter for each one, named like getIntegerWithCommaFormatter. That name probably collides with a function or accessor that already exists or is being introduced in the same file facade. The JVM cannot tell the two apart even though one is private, so the compiler rejects the file.

Renaming the Kotlin properties would also fix the clash, but it would touch every call site and make the names read worse. Dropping lazy would remove the generated getter, but it would also lose the single lazily built instance that the comment says is intended. So I keep the names and the delegation and only rename the generated getter on the JVM side with @get:JvmName. A distinct "...Value" suffix avoids the conflict and is invisible from Kotlin. Kotlin callers, the format patterns and the Locale.KOREA symbols stay the same. The colliding declarations elsewhere still need a look to confirm they keep their current JVM names. A test should check the outputs the comments promise: "+1,234", "-1,234", "+0" and "1,234.50".